The settings screen still reports analytics through two older, per-kind tracker methods: one for click-style events (widget refresh for each of the eight widget styles, the comment entry, the entry that opens another screen) and another for the widget banner page being selected. The tracker is moving to a consolidated interface, and other screens are being migrated with it. The settings screen needs to report the same events through the new interface, keeping the page-selection event in its own category separate from the click events, so that dashboards and event counts stay the same.

The settings activity makes eleven analytics calls. Eight sit in the `when (viewModel.selectedIndex)` branches, one after each widget update call from `update4x3Style1Widget(true)` through `updateLunarWidget(true)`. One is in the `tvComment` click listener after `AppInfoReporter.sendSimpleInfo(this)`, and one follows the `startActivity(it)` call. All of these go through `AnalyticsTracker.trackNamedEvent`. The eleventh is in the view pager's `onPageSelected`, which uses `AnalyticsTracker.trackStringEvent`. Each call receives a string from `StringDecoder.decode`. I keep those arguments exactly as they are and don't read into them. Only the tracker entry point changes.

The reason for the change is that the tracker is consolidating its per-kind methods. Other screens are moving off `trackTextEvent` onto `trackEvent`, and the settings fragment now passes `elementName =` as a named argument. This activity should use the tracker's unified `track` entry point. Click-style events go in as `eventName =`, and the page-selection event goes in as `pageEvent =`. The old split between `trackNamedEvent` and `trackStringEvent` probably existed to tag these two kinds differently. The named parameters keep that distinction visible at the call site, where previously it was hidden in the method name.

I use named arguments instead of positional ones on purpose. A single function that takes several string parameters, probably with defaults, makes a positional call easy to misread. It could also quietly put a page event into the event-name slot. Naming the parameter at each call states the category and lets the compiler reject a typo. I considered routing this activity through the same `trackEvent` call the other screens use. But these call sites previously used methods distinct from `trackTextEvent`, so I keep them on the entry point whose parameters match their old categories. How `track` and `trackEvent` relate inside `AnalyticsTracker` still needs a look, so I don't assume they are interchangeable.

The main edge case is keeping each call in its original category. The `onPageSelected` call must be the only one that uses `pageEvent`, and none of the click-style calls may drift onto it. Ordering must also stay the same. Each widget branch still runs its update first and then reports. The comment click still reports after `sendSimpleInfo`. The scroll-into-view reporting on `nsvRoot` is a separate path, and I'm not touching it here. If the old `trackNamedEvent` and `trackStringEvent` are being removed, every remaining caller elsewhere has to be migrated in the same pass, or the build breaks. I still need to search for them.

A test should use a recording fake for the tracker and pin down the routing. Triggering the apply action for each `selectedIndex` from 0 to 7 should record exactly one `eventName` call. So should clicking `tvComment` and the entry that starts the other activity. Selecting a banner page should record exactly one `pageEvent` call. Each recorded argument should equal what `StringDecoder.decode` returns for that site.